In the media viewers, swiping back from the first real image when the list starts with an ad tries to step over the ad to a position before the start of the list. The viewer should stay on that first image, and swiping forward from the last real item should likewise stop when only an ad follows.

Today `onSwipeRight` in ShowMedia5 only checks that `position > 0`. If the previous item `isAd`, it starts a new viewer at `position - 2`. With an ad at index 0 and the viewer on 1, that asks for position -1 and then finishes the current screen. `onSwipeLeft` has the mirror problem: with an ad last in the list, the item before it jumps to `position + 2`, which is past the end. I would rather not add a separate guard on the computed target. Instead I make the boundary itself account for the ad, so the start is 1 when `mediaItems.get(0).isAd` and the usable size shrinks by one when the last item is an ad. That keeps the existing skip logic untouched.

The same logic is copied in ShowMedia2, ShowMedia4 and ShowMediaTag, so each needs the same change. ShowMediaTag compares against `size() - 1`, so its offset becomes 2 rather than 1. The list is non-empty whenever a viewer is open, so reading the first and last items is fine. The test opens position 1 and swipes back. It should check that no activity starts and that the viewer is not finishing. Then a forward swipe should still open position 2.